String resources across the app are referenced through a class named StringRes3. That name is unclear and out of step with the other resource holders such as LayoutRes, DimenRes and AnimRes. All references, including the network-error message in RequestExecutor, should point to StringRes, so the naming is consistent and the code is easier to follow.

RequestExecutor builds its fallback HttpErrorException with code 10002. Its message comes from str_network_error, which it looks up through StringRes3 via BaseApplication.getInstance().getString. HttpManager's no-network path uses the same string through the same holder. So do many UI classes: TrinkBaseActivity's loading text, AppUtils' app_name, the tab titles in several fragments, and the VIP flag text. The string lookups themselves are fine. The only problem is the holder's odd name, which does not match LayoutRes, DimenRes or AnimRes.

I'm renaming the references to StringRes rather than adding an alias. An alias would leave two names for the same thing. The field names stay unchanged, so behaviour should stay the same. The StringRes class itself has to exist with every field that is used, and every import and fully qualified reference, such as the one in NearbyFragment, has to be updated, or compilation fails. A full build is the real check. Beyond that, a test can confirm that the 10002 error still carries the network-error text in both message arguments.